The fragment talks to the app's shared component through terse, unreadable names. It fetches that component with `ArmsUtils.d(...)`, takes the error handler with `.d()`, and its callback `a(...)` is typed against `com.jess.arms.b.a.a_2`. It should use the framework's readable API instead: `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, and `rxErrorHandler()`. The same is being done in sibling activities and fragments. Readable names matter because the current ones say nothing about what is being fetched. They also tie the screen to names that don't match the rest of the framework.

Today `MineFragment` reaches the app-wide component in three places. `loadBaseInfo` uses it for the retrofit repository call. The subscriber's constructor uses it for the error handler, via `ArmsUtils.d(getContext()).d()`. The background-image branch uses it for the image loader, via `ArmsUtils.d(MineFragment.this.h)`. The component setup override `a(...)` takes a parameter typed as `com.jess.arms.b.a.a_2`. All of these work, but the names say nothing. Sibling screens such as `BuyerShowFragment`, `WatchVehicleActivity` and `AdviceVehiclePackageListActivity` are being moved to the readable API, so this fragment should match.

The plan is a pure rename with no behaviour change. I import `com.jess.arms.di.component.AppComponent` and use it as the override's parameter type. Each `ArmsUtils.d(ctx)` becomes `ArmsUtils.obtainAppComponentFromContext(ctx)`. The trailing `.d()` that feeds `ErrorHandleSubscriber` becomes `rxErrorHandler()`. The `repositoryManager()` and `imageLoader()` calls keep their names. The context arguments stay exactly as they are: `getContext()` in `loadBaseInfo` and `MineFragment.this.h` for the image load. Swapping in a different context would risk changing behaviour, and that is out of scope.

Other obscure names stay for now, such as the base class `com.jess.arms.a.f` and the glide config builder `com.jess.arms.http.imageloader.glide.i.r()`. Renaming them belongs to a separate pass. Still, I need to check that `AppComponent` really is the type the base class's abstract `a(...)` expects. If it isn't, the `@Override` won't compile. The check is mainly a successful build, plus a smoke run of the mine screen. The customer info should load with the loading indicator, a failed request should go through the shared error handler, and the header background should still show, using `bg_mine_head` as placeholder.